The clock application's helper names don't say what the helpers do, which makes the date and time handling hard to follow. The helper that pads a one-character value with a leading zero is named as if it converted hex to UTF-8. The helper that returns a calendar shifted by the stored offset is named as if it returned a count. Readers misread the response formatting and the offset logic because of this. Please give both helpers names that match their behaviour. Nothing observable should change: every date and time response, log line and master-mode broadcast must stay exactly as it is.

I'm looking at two private helpers in CBusClockApplication. The first, hexToUtf8, takes a string and, when its length is under 2, returns it with a "0" in front. Its own doc comment says it "Pads a one-character value with a leading zero". Nothing in it touches hex or character encoding. The second, getDefaultCount, builds a new GregorianCalendar and adds the whole long offset to it. The result is the calendar as the network currently sees it. Its doc comment already calls it a GregorianCalendar "using the default offset", but the name suggests a counter. Both helpers are used throughout the read, set and apply paths, and in the master-mode broadcast.

The cost here is purely in reading. When I see hexToUtf8(Integer.toString(minute)) in a response string, I first assume some encoding step is happening, and then I have to open the helper to find it only pads. getDefaultCount has the same problem in applyTimeResponse and applyDateResponse. There the point is to take the network's current view, overwrite some fields, and feed the result to updateOffset, and the name hides that. I'm renaming them padTwoDigits and getNetworkCalendar, which describe what they return.

I considered a bigger cleanup: replacing the padding helper with String.format, or folding the repeated year-month-day and hour:minute:second building into shared formatters. I'm not doing that here. The goal is that every output string stays exactly the same. A formatter change would put that at risk without the reader gaining much. A straight rename keeps the method bodies and the call shapes exactly as they are. It fits with the other renames going in alongside it: findUnit becomes findNetwork in the get/set command handler, and the misspelled interals parameter becomes intervals in computeAverage. Those are also name-only changes.

Every call site has to move together, since these are private methods and any stale reference won't compile. That covers applyTimeResponse, applyDateResponse, both the read and set branches of the date and time commands, and the master-mode send. The comment in the date setter explains that setTime replaces the whole instant, so the offset added by the calendar helper has no effect there. That comment names the old helper, so I'll update it too so it doesn't point at a method that no longer exists. The surrounding "Fetch the default calendar" comments and the doc comment on the calendar helper don't name the method, and I'm leaving them alone.

One thing I notice while going through the callers: the time set path builds its response with Integer.toString(hour), and the hour is not passed through the padding helper. Minute and second are padded there, and the time read path pads all three. A rename shouldn't quietly change output, so I'm not touching that line's behaviour in this change. It deserves its own look.

A test should confirm that the output is unchanged. Reading the date should still give a four-digit year with zero-padded month and day, for example a single-digit month coming back as "0" plus the digit. Reading the time should still give padded hour, minute and second followed by the daylight flag. The apply paths should still shift the offset so that a later read reflects the received time or date. A small direct check on padTwoDigits would pin down the leading zero for one-character inputs and show that two-character inputs aren't given an extra zero.